The paintText override in MJMenu's menu UI names its text parameters with generic names, rectangle2 and string, that say nothing about their role. The names should say what they hold, the text bounds and the menu text, so the x-offset logic reads clearly and matches the overridden method.

The override in the nested UI class of MJMenu casts the item to JMenu. For a submenu that is not top-level and has no icon, it moves the text rectangle's x to the left inset plus the check icon width plus a defaultTextIconGap on each side. Then it calls super.paintText. The parameters are called rectangle2 and string, which hides that the first is the text rectangle being shifted and the second is the label being drawn. I rename them to textRect and text, the names the overridden method's role suggests, so the comment about x = 26 lines up with a clearly named rectangle.

This is a rename of local parameters only. Java overriding depends on parameter types, not names, so the override still binds and callers are unaffected. Every use inside the method, the x assignment and the super call, must switch to the new names. Behaviour stays the same, so I need no new test. An existing rendering check on submenu text alignment, if there is one, should still pass.